Presenters and fragments across the app import a class named `p_2` from `androidx.core.util` and call it to null-check constructor arguments. The wanted outcome is that these imports and calls use AndroidX's real `Preconditions` class by name, so the code resolves and builds against the library.

The `VideoCallPresenterImpl` constructor passes `easychatRepository` and `videoCallView` through `p_2.m` with a "cannot be null!" message. It assigns the results to `repository` and `view`, and the callbacks rely on that without checking again. The unclear class name `p_2` is the problem. Other presenters import the same `androidx.core.util.p_2` and call `m` the same way, while the fragments import it and call `l` with no message. Some of them also carry odd annotation and Hilt import paths, such as `annotation.NonNull` and `hilt.Preconditions`. All of these need pointing at their real packages.

The narrow fix is to rename the import to `androidx.core.util.Preconditions` and the call sites to match. I keep the method name `m` and the messages exactly as they are, so behaviour stays the same. I also leave the `@SuppressLint` import alone, since `Preconditions` is a restricted API. Whether `m` and `l` really exist on that class still needs a look. If they don't, the build will show it. The check I want is that constructing the presenter with a null repository or view still fails at construction with its message.